The Twitter response column providers use inconsistent base classes: PlaceColumnProvider extends AbstractColumnProvider and UserColumnFactory extends TypedColumnFactory. Several place column class names also don't follow a common scheme. Move these providers onto one shared base and consistent column naming, so building response tables works the same way for every type.

Right now PlaceColumnProvider extends AbstractColumnProvider<Place>, while UserColumnFactory extends TypedColumnFactory<User>. They build lists of columns for different twitter4j types, but each goes through its own base, so shared behaviour can't live in one place. I'm moving both onto ResponseTableBuilder, keeping the generic type parameter. The column-building method in PlaceColumnProvider keeps the same structure and still passes path to each column. The constructor and the ordering of columns stay the same.

Some column classes are being renamed along with this. PlaceCountryColumn becomes CountryColumn, BoundingBoxTypeColumn becomes BoundingBoxTypeValue, and FormatCoordinatesColumn becomes PlaceCoordinatesColumn. Every other place that references the old names probably needs updating as well, along with any other subclasses of the old bases. A test should check that the place provider still produces the same column count and the same order, and that the user provider still compiles and works against the new base.